The handoff security connector no longer lines up with the types it writes into. When a connection response arrives, its extraN value is stored into the shared AppLogger.logExtra static, which holds a String, so the value needs converting first. The "supports GC connect" bit in the outgoing device info sits in the wrong field, and the log line reports that wrong field too. Both should carry the right values again.

Two things are off in this connector. When a response is accepted, the non-error branch copies connConfig.extraN into AppLogger.logExtra and connConfig.extraM into HandoffSecurity.challengePcRandom before posting status 0. logExtra now holds a String, while extraN is probably a numeric type. I convert it with String.valueOf instead of changing the field on either side, because other code probably reads logExtra as text. The order stays the same: the statics are set before postStatus, so whatever handles that status still sees this response's values. It is worth checking that nothing parses logExtra back into a number.

Separately, where the local device record is built, the result of WifiP2pHandoffManager.ensureGcMethodsLoaded() goes into device.flags. That slot is the wrong one. The GC-connect capability belongs in device.subState, next to state (reverse call), mode (app version) and port (5 GHz). The builder that logs "isSupportGcConnect is" has to read the same field, or the log will disagree with what is sent. Any other place that reads flags for this meaning still needs a look. A test should check that subState is 1 exactly when the GC methods load, that the log line prints it, and that logExtra holds the string form of extraN once status 0 is posted.